When a push message arrives without an attached news item, the notification opens LoadingHongheActivity. Tapping it should instead open the older app splash, LoadingActivity, which goes on to the news loading screen. Push-only announcements such as water-outage notices should land users in the expected flow.

In PushReceiver's onReceive, a message that carries news runs GetPushnewsContentTask. The else branch, for messages without news, builds a notification whose content intent targets LoadingHongheActivity from the activity package, with FLAG_ACTIVITY_NEW_TASK set. The wanted destination for these plain notices is the older splash, LoadingActivity in the app package. From there the user should be forwarded to LoadingNewsActivity. The fix is to change the intent's target class and swap the import. The flag, title, message and defaults stay the same. The news-bearing branch stays untouched, and so does its routing to PushNewsContentActivity. LoadingHongheActivity is still used as the launcher splash by other tests, so I leave it in place.

A test should push a message with no news id and trigger the receiver through BootReceiver. It should then read notification 0's saved intent and assert that it targets LoadingActivity. Launching that activity should start LoadingNewsActivity next.